When a reading plan reference covers more than one chapter, the compare-chapters view treats only the chapters strictly between the first and last as part of the reading. The opening and closing chapters of the range are not loaded or highlighted as plan chapters, in either Bible pane. Every chapter from the first to the last of the range should be included, so the whole reading shows consistently.

In CompareChapterReaderFragments, three places share an else branch that checks whether currentChapter lies within the scriptReference range. If it does, the code gets the chapter's verse count from currentBook or currentBook2 and uses "1-" plus that count as the verse range. Two of these places build a Plab_ChapterReaderFragment with that range, one for each Bible file path. The third only sets selectedVerse. The check uses strict comparisons against getStartChapter() and getEndChapter(). So in a multi-chapter reference the first and last chapters fail it, and none of these branches picks them up.

The fix is to make both bounds inclusive in all three places, keeping them in step so the two panes and the selected verse agree. The preceding if branch, probably the single-chapter case, stays as it is. One consequence is that the boundary chapters now get the full "1-n" range, even if the reference starts or ends partway through a chapter. I still need to check whether a mid-chapter start or end should narrow that range. Tests should cover a reference spanning several chapters. Paging to the start chapter, the end chapter and a middle chapter should each produce a plan fragment in both panes, and a chapter outside the range should not.